The remarks field's text watcher in DeliveryOptionViewHolder uses the placeholder parameter names p0 through p3, so a reader cannot tell which argument is the text and which are positions or counts. Give the parameters meaningful names without changing behaviour.

The anonymous TextWatcher on binding.remarksInput overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged does any work: it passes p0.toString() to onRemarkChanged. The others are empty. Nothing is broken, but p1..p3 carry different meanings in each callback, which makes them easy to misread. In beforeTextChanged the third is the count being replaced and the fourth is what comes after. In onTextChanged the third is the length before and the fourth is the new count. I will rename them to follow the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged, plus s in afterTextChanged.

This is purely a rename inside the listener. The existing comment still holds: onTextChanged fires with the whole current text, and a null s still turns into the string "null" through toString(). I'm not changing that null behaviour here, so behaviour should stay identical. No other code touches these names, so nothing else needs to change and no new test is needed.